The component-list view holder still calls its null checks through an unclear helper, `g.y.c.i`, with one-letter methods `e` and `d`. The related adapter, click listener and mapper code is being moved to the standard Kotlin runtime helpers. This holder should do the same, so the component list reads consistently and compiles against the real Kotlin intrinsics rather than an opaque alias.

Right now ComponentViewHolder checks the binding in its constructor and the item in bind() with `i.e(...)`. It checks the two TextViews pulled from the binding, txtComponentName and txtPackageName, with `i.d(...)`. The call sites show `e` guards parameters and `d` guards expression values. So the Kotlin equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling adapter and click listener are getting exactly that mapping. I swap the import for kotlin.jvm.internal.Intrinsics and replace each call, keeping the name strings "binding", "item", "txtComponentName" and "txtPackageName" as they are.

I'm not touching the binding cast, the setText calls, or the lock-icon and exported logic after them. I'm also not changing the BindingViewHolder base class here. Whether anything still imports `g.y.c.i` elsewhere needs a look before that alias can go. A test should bind a CompInfo and check that both text views show its component and package names. It should also check that passing null to bind() still fails at the "item" check.